The account screens do not agree on which class manages the account session. The phone-login screen calls `AccountSessionManager`. Other screens call `AccountApiManager` or `UserAccountManager`. Still others already use `ZteAccountManager`. That leaves login state and the auth API spread across several names that should mean one thing, and probably stops the module from building. Every account screen, including phone login, should go through the single account manager. This keeps sign-in and login status in one place.

In the phone-login activity, `AccountSessionManager` is called in three places. `getInstance(mContext).updateLoginStatus(true)` runs on `TYPE_LOGIN_SUCCESS`. `updateLoginStatus(false)` runs after every failure code, including the fallback. `getInstance(this).getAuthAPI().signin(countryCode + name, pwd, listener)` starts the request. `ChangePasswordActivity` already talks to `ZteAccountManager`, so that class is the one the codebase is converging on. I'll point the import and all three call sites at it.

I could add thin alias classes under the old names that forward to the real manager. I'm not doing that, because it keeps several names for one concept alive. The same swap is needed in the plain login screen, phone registration, log-off and device binding. `LogOffActivity` calls `getUser2()` on `UserAccountManager`, so `ZteAccountManager` probably needs that same accessor. `ChangePasswordActivity` should also move from `getCurrentUser()` to `getUser2()` so that only one accessor is used. The remaining files still need a check for any leftover reference to the old names.

Behaviour must not move. The country-code label is still prefixed directly to the number, so "+1" and "5550100" still go out as "+15550100". Every failure still marks the session logged out. It matters little whether `mContext` or `this` is passed, assuming `getInstance` returns a shared instance.

A test should pin down three things: a successful login sets the status to true, each failure code sets it to false, and `signin` receives the concatenated number.